The reaction entries in the attended contacts list still use the old list model, the old screen handler and the old contact row. Their sibling draft entries and the rest of the screen have moved to the newer list items and listener. Reaction entries should render through the same shared row layout as draft entries, with kind, start time, caption, attendees, owner, like, thread and attachment marks. A tap on the row or on the like text should report the contact's id. Both entry types should then look and behave alike, and the old types can be retired.

Today `ReactionContactItem` takes a `ContactListItem.ReactionContact` together with a separate `ContactItemViewProperty` row and an `AttendedMainContentScreenActionHandler`. It reads external attendees from `contact.property.attendeesState` and reactions from `row.likeReactionState`. It feeds a long positional argument list into `ContactRow`: image, owner user id, name, company, department, exchange date, labels, reaction button state and so on. Both the row click and the reaction click hand the whole `row` object to `onClickContactRow` and `onClickReaction`. The draft item beside it is moving to `ContactListItem2.DraftContact`, `DorveFenScreenListener` and a shared row composable. Leaving this class on the old types would keep two models and two handlers alive for one screen.

So I want the item to take `ContactListItem2.AttendedContact` and read its row from `contact.value`. That drops the separate `row` constructor parameter, because the list item already carries it. The handler becomes `DorveFenScreenListener`, and the callbacks become `onContactClicked(row.id)` and `onLikeReactionClicked(row.id)`. Passing an id rather than the view property keeps the listener independent of UI types. It also matches how the draft item now calls `onDraftContactClicked(draft.id)`. I'm making the class `internal` like its sibling.

For rendering, I'm using the shared `ContactItemRow` with named arguments instead of `ContactRow`. The parameter list is long, and named arguments guard against swapping two strings or two booleans. The reaction row supplies real values for owner icon, owner info (`ownerInfoText.concated`), like visibility and message thread count, where the draft passes fixed empty values. I'm adding `fillMaxWidth()` after the clickable so the tap target spans the row, as in the draft item. The local text mappings stay: attendees come from `row.externalAttendeesText`, reactions from `row.likeReactionText`. The like mapping still matches on `ContactItemViewProperty.LikeReactionState`, so the new field has to keep that type. The attendees `when` branches need a check against whatever type `externalAttendeesText` has now. The old `resource.stringRes` import goes away. Aliasing Compose's `stringResource` as `stringRes` probably lets the string lookups in the mapping compile without touching them.

The divider rule at the bottom should stay: no divider after the last item, and `section` still has to be `Loaded` for the cast. I'm not changing that logic. Callers that build `ReactionContactItem` with four arguments plus the row need updating to the new signature. The screen's handler implementation needs the id-based methods.

A test should check that tapping the row calls `onContactClicked` with the contact's id and that tapping the like text calls `onLikeReactionClicked` with the same id. It should check that no reactions yields empty like text, and that the last index gets no divider while earlier ones do.